The object that LabelRegistry hands back as the current selection describes the attached printer, not a label layout. Its type name and member names say otherwise: the value the app treats as a device error code is read as an "offset", the tape kind sent to the printer is called "columns", and the tape width code is called "dpi". Anyone reading the print-button, link-status or print-job code is misled about what is being checked or sent. I want the type and these members named for what they hold, with doc comments to match and behaviour unchanged.

Today DynamiteHelper treats the registry's selection as a LayoutInfo. getLinkStatus returns 2 when nothing is selected or getOffset() is -16, 0 when it is 0, and 1 otherwise. getCurrentModel looks up layoutInfo.columns in LabelSizes.sizesById and returns null when nothing is selected or the key is missing. indexOfKey and the feed-length helper only call detectModel(). Callers make the meaning plain: PrinterBinder puts columns under "ParameterKeyTapeKind" and dpi under "ParameterKeyTapeWidth", and the preview activities, on first creation, enable printing only when getOffset() is 0. These are printer properties (an error code, a tape kind, a tape width code), so the names are simply wrong.

I will rename the type to PrinterInfo, getOffset to getDeviceError, columns to tapeKind and dpi to tapeWidthCode, and fix the doc comments that mention "offset" and "columns". I could keep the old names as deprecated aliases that forward to the new ones, but then two vocabularies stay around for the same field. Users either go through LabelRegistry.getSelected() or take a LayoutInfo parameter, so a single rename across all callers is cleaner. I will leave local variable names such as layoutInfo, selectedLayout and tapeOffset alone for now to keep the change narrow. They can be tidied later.

Behaviour must not move. The -16 sentinel, the 0/1/2 mapping, the null-on-missing-key rule and the 9-entry scan in indexOfKey all stay as they are. Only the names they read through change. Besides this file, PrinterBinder, PreviewActivity, FlukePreviewActivity and ActivityStateHolder need updated imports, types, field reads and comments, including the onPrinterAttached and onPrinterSelected signatures. The class itself and LabelRegistry's signatures change too, and any other listener interfaces or users of these members probably need the same edit. A project-wide search for the old names should come back empty before I finish.

A test should fix getLinkStatus for four cases: no selection gives 2, device error -16 gives 2, 0 gives 0, and any other value gives 1. It should also check that getCurrentModel returns the sizesById entry keyed by tapeKind and null for an unknown key or no selection. Ideally a print-job test confirms that tapeKind and tapeWidthCode still land under the tape-kind and tape-width parameter keys.